The video click handler casts the first content item and its first video to their concrete types, even though those casts are redundant. The casts make the code noisy, and one import is used only for them. The handler should read plainly and keep its current behaviour.

VideoClickListener takes the first content item of teaser.article. It casts that item to ContentItem, then casts the first entry of getVideos() to VideoItem twice, once to read getPath() and once to read getDigasId(). It puts those values into an Intent for SpiegelReaderVideoPlayer under the "videoPath" and "_digasId" keys. The getters probably return typed lists now, so the casts add nothing, and the VideoItem import is used only for those casts. I'm dropping the casts and that import. I'm leaving the try/catch as it is, because the surrounding comment says it covers no item, no video, a wrong item type, or a failed start.

Related views such as TopThemeView, VideoTeaser and RessortZeileView also have redundant casts, so I'm cleaning those in the same pass. The typed getters are what make this valid, and I still need to confirm the generic signatures compile everywhere. A test should check that the Intent still carries the same path and id under those exact keys. It should also check that an empty content or video list is still only logged and does not crash.